The Rx chains in DiamondBoxDialog do not use the real RxJava 2 API. They call single-letter methods such as b, e and a in place of compose, subscribe, observeOn, doOnError and CompositeDisposable.add, so the class neither reads nor builds against the library. Other box and gift dialogs are being moved onto the proper names as well. I want this dialog to use the standard RxJava calls while keeping its current behaviour: loading the key price and count, updating the key count live, and handling both success and failure when opening a box.

Three chains in this dialog call methods that RxJava 2 does not provide under those names. loadKeyInfo calls b with a LoadingTransformer and then e with a Consumer<KeyInfo>. subscribeKeyInfo calls b on the disposables, then a with a scheduler, then a with a Consumer. The openBox chain calls b with a Consumer<Throwable> and then e with a Consumer<OpenBoxResult>. Each call's arguments show which real operator it must be. A transformer goes to compose, a scheduler to observeOn, and a lone consumer at the end of a chain to subscribe. A CompositeDisposable taking a Disposable means add. A Consumer<Throwable> in the middle of a chain is doOnError. GoldBoxActivity follows the same pattern with compose, observeOn, subscribe and add.

I am mapping each call one to one and keeping the anonymous Consumer classes. I could switch to lambdas, as GoldBoxActivity does, but that would only add churn without changing what runs. The comments that say KeyInfo events arrive on the main thread and that the subscription sits in disposables, so detaching ends it, stay accurate because observeOn(AndroidSchedulers.mainThread()) and disposables.add keep both behaviours. One point needs checking. loadKeyInfo passes a diamond new RxHelper.LoadingTransformer<>() into compose, while GoldBoxActivity spells out <KeyInfo>. I need to confirm that inference resolves the type here, and add the type argument if it does not. The comment above openBox still refers to b and e, so it probably needs rewording to match.

For tests, the class must compile. A KeyInfo posted on RxBus from a background thread should update the key count on the main thread. An openBox failure with a ServerException should still reach the doOnError handling, and a successful open should still reach the OpenBoxResult consumer that shows the result dialogs.